When the server reports an expired session (status -1), the app opens the login screen but does not close the screen it came from. Pressing back from login returns the user to a stale, logged-out screen. The calling screen should actually close so the login flow stands alone.

In DaozhanActivity, the three places that handle a status of -1 start LoginActivity and then call onDestroy() directly. That only runs the lifecycle callback and our cleanup code. It does not tell the framework to close the activity, so the activity stays on the back stack and the user can return to it. Calling a lifecycle method by hand also risks running teardown twice when the system later destroys the activity itself. The fix is to call finish(), which asks the system to close the activity and lets onDestroy run in the normal way. The same pattern appears in UsersetActivity, QuzouActivity, QujianActivity, MemberActivity and others, and LoginActivity calls onDestroy() the same way after starting MainActivity, so all of them need the same change.

These branches run in network callbacks, and the sibling branches call Looper.prepare(), which suggests a background thread. finish() can probably be called from there, but that still needs a check. A test should confirm that after a -1 response, pressing back from login does not return to DaozhanActivity.